The generated activity base classes (ApplyForARefundActivityBase and its siblings) use helper types and methods with unclear short names like b_2, c_2, e_2, a and c for the context-available listener and for injection. That makes them hard to read, review and debug. They should use the standard AndroidX and Hilt types directly, with injection behaving exactly as it does now.

Right now the base class registers an anonymous b_2 with addOnContextAvailableListener. Its a(Context) method calls inject(). inject() returns early if injected is already true, otherwise sets the flag. It then casts e_2.a(this) to c_2, calls c() to get the component, casts that to ApplyForARefundActivityInjector, and passes e_2.a(this) to injectApplyForARefundActivity. From how they are used, b_2 is probably the context-available listener, c_2 the component manager, and e_2.a an unchecked cast helper. Nothing in those names says so, which is the whole problem.

I'll switch to OnContextAvailableListener with onContextAvailable, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. I'm doing this inside each class rather than pulling injection up into BaseActivity, because that would change structure across every screen. The once-only guard and call order stay the same. unsafeCast has to infer the activity type for each inject method's parameter. The same rename goes into every *ActivityBase. Before dropping the old types I still need to check nothing else references them. A test should confirm each activity is injected exactly once when its context becomes available.